The screen tests leak state between test methods. ChatTest builds ChatActivity and HomeActivity controllers directly and often leaves them resumed when a test ends. Those screens stay registered and keep reacting to chat and server events raised by later tests. That makes results depend on test order and can cause spurious failures. Every screen a test opens, directly or through the shared test base, should be shut down after the test, so each test starts clean and no leftover screen hears the next test's events.

ChatTest builds activities with Robolectric.buildActivity in three places. The chat helper builds a ChatActivity with the chat-list extras. The history test builds a HomeActivity. The same test builds a second ChatActivity from the intent the app started. Only that last chat controller is paused, stopped and destroyed. The controller from chat() is returned to callers and may never be closed. The HomeActivity is resumed again and left running. Since ScreenTestBase.open also calls Robolectric.buildActivity and drops the controller, nothing tears these screens down. They probably stay subscribed to IM listeners and keep receiving the next test's messages.

I want a single place that owns every controller a screen test creates. So ScreenTestBase gets a build method that wraps Robolectric.buildActivity and records the controller, and open goes through it. An @After method in the base then pauses, stops and destroys what was recorded. I store each controller at the front of the list so screens close in reverse order of opening. Some screens will already be finished by the app, or destroyed by the test itself, as the chat controller in the history test is. Driving pause and stop on them again can throw, so each close catches RuntimeException and moves on. That seems better than making every test do its own teardown, which is the mistake being fixed. ServerTestBase's stopServer also logs the EMChatManager session out, so the IM login does not outlive the test either.

In ChatTest I replace each Robolectric.buildActivity call with build and drop the now-unused Robolectric import. The explicit chat.pause().stop().destroy() stays, since the test relies on that point in its flow. A test should show that a screen left open by one test does not react to messages sent in the next.